The old "create temporary passcode" screen, LockCreateTempPassCodeActivity, still relies on a standalone Totp helper and on a TempPwdDao import path that no longer matches where the DAO lives. The history screen has the same problem. Both screens should share the TOTP logic that TOTPManager already provides to the rest of the app. This matters because a passcode created on one screen is later rebuilt and checked on the history screen. If the two screens compute the code differently, a correct manage password would be rejected. The screen should build again and produce the same passcodes as before.

Right now the create screen gets its secret key from Totp.getInstance().getSecretKey using the lock serial and managePwd. It feeds that key, together with the mixed counter c, to the static Totp.generateTotp inside generateTotpCode. It then builds the final passcode with Totp.getInstance().encodePassCode from the TOTP digits, randomB, duration and the adjusted extend2. The history screen goes through the same Totp class in a different way: it calls generateSeed, then generateCode on that seed, then generateTempPwd. It compares the rebuilt code with the stored one at positions 0–1 and 6–7. Both screens also import TempPwdDao from two different packages, and neither package is the db.dao location.

I'd rather not keep a second TOTP implementation next to TOTPManager, so I'll give TOTPManager the small entry points these screens expect. getSecretKey wraps getKey(sn, pwd, false). The static generateTotp delegates to generateTotpNum. encodePassCode and generateTempPwd wrap assembleTempPwd. generateSeed and generateCode carry the same key as Base64. With that in place, the create screen only needs its imports changed and its three call sites pointed at TOTPManager. The arithmetic around randomB, the limit index and extend stays as it is. The DAO import on both screens moves to cn.quaravio.silk.db.dao.

Some edge cases need care. getSecretKey can probably return null when the serial or password is missing. generateSeed turns that into "", and generateTempPwd returns "" when it gets an empty code. The create screen hands the key straight to generateTotp, so I still need to check what generateTotpNum does with a null key.

A test should pin down two things. First, the raw-key path and the Base64 seed path must give identical TOTP codes for the same counter. Second, a passcode made on the create screen must pass the history screen's fixed-position comparison.